Several fragments build strings with redundant copies, for example `new StringBuilder(s).toString()` applied to a string that already exists. This clutters the code without changing any value. The goal is to remove this noise so the code reads plainly, while keeping behaviour the same. That includes the item-click handler in AllGoodsFragment.

In AllGoodsFragment's item-click listener, the goods id is turned into a string by concatenating with "". That string is then wrapped in a StringBuilder and converted straight back with toString. The result is the same characters, so the extra step does nothing. The value is then saved under SPConstrant.GID, and GoodDetailsActivity is started. I want to store the concatenated string directly, under a clearer name such as idStr. The SPUtil.put call keeps the same key and the same value. Lookup still uses position into goodslist.

The same pattern appears in the shop fragments for the mid parameter and for adapter text, so those copies go as well. Where rebate text is built with append("%"), plain concatenation produces the identical string. No test needs new assertions beyond confirming that the stored GID and the displayed strings are unchanged.